View lookups across the app go through R.ViewIds instead of the standard Android resource id class, R.id. This includes the generated view-binding classes for the person settings screen, the live fragment, the conversation fragment and the dynamic list, several activities and adapters, and a data-binding implementation. The resource ids for views are exposed under R.id, so these references do not resolve against the generated resources. The app does not build as things stand. Every view id reference should point at R.id so the bindings and findViewById calls compile. The views they look up should stay the same.

PersonSetBinding's bind method walks a labelled block named missingId. At each step it assigns a view id to the local id and calls ViewBindings.findChildViewById against rootView. It breaks out on the first null, so that id is the one the error reports. Every id here is read as R.ViewIds.something: R_id_title_bar_container, person_set_about_line, person_set_genxin, person_set_L1, person_set_L2, person_set_personimage, and the rest, ending with tv_switch_org_divider. The Android resource compiler places view ids in the nested class R.id. These references therefore aim at a holder that is probably not generated, and the code cannot compile.

The same qualifier appears well beyond this file. LiveFragmentBinding, FragmentHuihuaLayoutBinding and DynamicAllListBinding use it in their missingId blocks. So does ItemFamilyMemberBindingImpl's static sViewsWithIds table for iv_call. ExcelentRecordActivity, ExcellentClassActivity and LivePalyActivity use it in their bindView helpers. StudentOutDeviceAdpter and CodeAdpter use it in their view holders. The cause is a single wrong class qualifier spread across many call sites, not anything particular to one screen. The fix is to switch the qualifier and leave each id name as it is.

I could add a ViewIds alias class that forwards to R.id, but R is generated and should not be hand-extended. An alias would also hide a naming mistake rather than fix it. Rewriting the binding classes to use some other lookup mechanism would be far outside the need. The narrow, correct move is to replace R.ViewIds with R.id wherever it appears. I will keep each identifier, the order of the checks and the declared view types exactly as they are.

Order matters in the binding classes. The comment in PersonSetBinding notes that id keeps the most recent lookup. Reordering the steps would change which view the error names when several are missing. I will keep the sequence intact. The odd name R_id_title_bar_container stays as is. FragmentHuihuaLayoutBinding's comment says the id resource really carries that name, and it is where the RIdTitleBarContainer field name comes from. Renaming it to title_bar_container would break the match with the layout. The view-type notes also stay untouched. For example, person_set_personimage is assigned to a CircleImageView and would throw ClassCastException if the layout held some other element under that id. I am changing only where the id comes from, not how it is cast.

Other files beyond these probably carry the same pattern. Before I finish I need to search the whole project for any remaining R.ViewIds and convert each one. A single stray reference keeps the build broken. I also need to check that every renamed id actually exists in the layouts. Names such as dynamic_all_list_recyvlerview and huihua_tongxunlu_line look misspelled, but they have to match the layout XML as it stands, so I will not correct them.

For verification, the main check is that the project compiles with no unresolved R.ViewIds symbols. A good test is to inflate a layout such as the person settings one and bind it, confirming every field comes back non-null. A second test should drop one view, say person_set_genxin, from a test root. The exception message should then name that resource, showing the error still points to the first missing id.